Scrolling to load more tracing (follow) notifications does nothing: the loader is built but never run, and the page holder it uses is a separate follow-specific type that the fetch and parse steps cannot fill. Loading more should fetch the next page and show it.

Today `LoadFollowNotificationsLambda` sets up a `Ref.ObjectRef<FollowNotificationData>` with an empty list. It hands that ref to `FetchApiResponse` on `Dispatchers.IO`, waits 200 ms, then does the copy. The rest of the tracing path now works on `NotificationListData`. `FetchApiResponse` takes a `Ref.ObjectRef<NotificationListData>`, `buildNotifications` returns one, and the copy step reads `pageRef.element.list`. So the follow-specific holder no longer fits, and I switch the ref and its initial value to `NotificationListData(ArrayList())`. There is also a second fault: `loadMore` only constructs the lambda inside `launch` and never calls it. I make it `viewModelScope.launch(block = ...)` so the lambda actually runs.

One edge case matters. If the response fails, `FetchApiResponse` drops it and the ref keeps the empty initial list. That is probably why it starts as an empty list rather than unset. The copy step then leaves `pageIndex` alone and publishes the empty page unchanged. Other places still holding `Ref<Any?>` need a look; `valueSaveTask` is being widened to `Ref.ObjectRef<*>`.

A test should pin down three things:
- `loadMore` triggers a fetch at the current `pageIndex`.
- A non-empty page appends to `visibleItems`, increments `pageIndex` and reaches `subjectLive`.
- A failed fetch leaves `pageIndex` unchanged.